The stories job test is out of step with the current journey numbering. Its header still calls the flow "J11", when it is now J8 (watch stories). One comment claims the missing video yields a 404, which the test never checks. The page lookup also requires a "story_list" argument on the story fragment. The test should describe the flow accurately and find the visible story page without depending on that argument.

StoriesJobTest opens the stories pager from the home strip and reads the StoryView of a given page through storyView(). That helper filters the StoryFragments in the pager's child fragment manager. A fragment passes only if its arguments hold a serializable "story_list", it has a view, and its tag is "f$page". The "f$page" tag already picks out the right page, and the non-empty title check confirms it is bound. So the arguments check adds nothing unless StoryFragment stores its data under that exact key, which probably needs a look. If the key changes or the data comes in another way, the lookup silently returns null and waitFor never ends. I am dropping that condition and keeping the view-present, tag, and title checks.

Two comments need fixing. The header should name the flow as J8 (watch stories) to match the journey list. The missing-video comment asserts a 404 status that the test never observes. What the test actually pins down is that the player fails to load the video and the story shows the error instead of moving on, so I am rewording the comment to say that.